The decoration picker on the consigned-sale screen sometimes shows duplicated entries, or rows left over from another picker, especially when the screen's option data has not finished loading yet. It should always list exactly the decoration options from the latest reply.

The reply handler copies `bean.getDecorate()` into `decorateList` and appends that to `options1Items`. It then sets `select_int` to 2 and opens the picker. It never clears the option lists first. A comment assumes the handler only runs from the decoration click before the first fetch, so the click will already have cleared the lists. That assumption is fragile. The lists can still hold rows from another picker mode, or rows from an earlier reply if the click fires more than once while data is loading. Either way the append duplicates or mixes rows.

I make the handler clear `options1Items`, `options2Items` and `options3Items` itself before appending. That keeps it correct no matter how it is reached. I also gate the clearing in the `consigned_sale_renovation_tv` click on `isGetScreen` as well as `isSelect != 2`. The click then clears only when the data is probably already available, and the reply path does its own clearing otherwise.

A test should do two things. First, open another picker and then tap decoration before the data loads. Second, tap decoration twice during loading. In both cases `options1Items` should match the decorate list exactly.